Older screens open in-app links by calling go2SpecActivity through PatientUtility.WebUtility.go2SpecActivity(..). Today the registered handler is held only in a private field, so those callers cannot reach it. The handler should be publicly reachable under the name WebUtility, so existing call sites keep working without edits.

Today the class keeps the handler in a private static field, sInstance. register() replaces it, and getInstance() creates a plain WebUtility the first time it finds the field null. Older screens expect to write PatientUtility.WebUtility.go2SpecActivity(..), which needs a public static member named WebUtility holding the handler. That form probably means this class is nested in, or exposed through, PatientUtility, and I still need to confirm how that path resolves. I would rather not rewrite every older call site to use getInstance(), so I am renaming the field to WebUtility and making it public. register() and getInstance() keep the same synchronized logic, just on the renamed field.

The catch is that a direct field read skips the lazy creation in getInstance(). If nothing has registered a handler and getInstance() has not run yet, the field is null, and the javadoc should say so. I also need to check that the field name does not shadow the type inside the class, since `new WebUtility()` must still resolve to the class. A test should confirm that the field returns the registered subclass after register(), and that it equals getInstance() once getInstance() has been called.